The settings repository's names do not say what they hold. A set of seen token ids is exposed simply as `tokens`. Other members use names like `bossFlow`, `tokenFlow` and `storeBoolean`. The tokens-list use case adds to the confusion with single-letter locals `t` and `c`. Readers keep guessing which flow feeds which mapper. I want names that state their meaning at every call site, starting with the tokens list, and the screen's behaviour must stay exactly the same.

`observeTokensList` combines three flows: tokens from `loyaltyRepository.getTokens`, rewards from `getRewards`, and `settingsRepository.tokens`. The lambda already calls that third value `seenTokenIds`, and it is passed to the unlocked mapper. So the repository's name is the misleading part, not the use. Once the repository interface exposes this flow as `seenTokenIdsFlow`, the call site here has to follow. `RewardsFlowProvider`, which combines the same flow, has to follow too.

In the success branch, `t` is `tokens.data` and `c` is the result of `loadVisitCounts(rewards.data, refresh)`, which the comment calls the collections. I will rename them to `tokenList` and `collections`. I could hoist the `?: emptyList()` into the two locals and drop the repetition. The comment, though, says null data stays null here and each mapper gets an empty list. I keep that structure so the edit stays a pure rename with no behaviour change to review. The loading-over-error ordering in the `when` is not touched.

The interface renames reach further than this file. `bossFlow` becomes `brandCodeFlow`, `storeBoolean` becomes `storeEnabled`, and the per-token lookups become `isTokenSeen` and `isFavoriteToken`. The callers in `TokenDetailViewModel`, `VoucherStateObserver`, `SettingsViewModel` and `LoyaltyViewModel` must move with them. The repository implementation and any test fakes probably need the same renames; that still needs a look.

A test should pin down three things:
- The combined flow still yields loading while either source loads, and an error otherwise.
- On success, the set emitted by the seen-ids flow reaches the unlocked mapper.
- A new emission of seen ids produces a fresh `TokensList`.